LikelihoodEstimator's two maps, knownBeacons and beaconLocations, are declared but never initialized. Any code that reads from or writes to them on a fresh estimator can hit a NullPointerException. The estimator should start with usable, empty beacon maps so lookups and additions work right away.

Right now knownBeacons (beacon id to a Double) and beaconLocations (beacon id to GeoPoint) are plain field declarations with no initializer, so both are null until something assigns them. The likelihood method and any population code probably touch these maps, so on a freshly built estimator a call to get, put or containsKey would throw. The fix is to give each field an empty HashMap at declaration. This needs the java.util.HashMap import; the declared types stay Map.

I initialize at the field instead of adding a constructor because no constructor exists to hook into, and field initializers work for any constructor added later. Lazy null checks at each use site would spread the same guard everywhere. After this, a missing beacon gives null from get instead of a crash, so I still need to check that likelihood handles unknown ids. A test should build an estimator with no setup, call likelihood with a SignalList and GeoPoint, and confirm it returns without a NullPointerException.